The shared fake-server seed data needs a third order so that tests can cover an order line with a single quality sheet and a shop's health-food tab. The purchase-history tests still assume two purchases, so they must expect the enlarged data.

The purchase-history tests in HomeListsTest are tied to the seed data. One waits for any makers and asserts exactly 华润三九 then 华北制药. The other waits until makers(history).size() == 2. Once the seeded store holds another purchase, and the other suites' order count goes from 2 to 3, the first assertion fails. The second wait never becomes true. The new row's maker is 华润三九, which fits the added line for 复方感冒灵颗粒, though I should confirm where that drug sits in the seed data.

I'll update the expected lists rather than filter the history, because the tests should show everything the store has. The list order matters: the new entry comes last, so I need to check how the history is sorted. The item click at position 2 stays as it is. I still need to confirm it opens the same drug now that there is a third row. The name and date-range filter assertions later in that test probably also need a look for the extra row.